The last-message text view compares the message's special-data flag and the update type against bare numbers (1 and 0). This makes the logic hard to read and fragile if those codes ever change. Comparisons should use the named constants the message classes define, with no change in behaviour.

Right now LastMessageTextView checks `containsSpecialData != 1` to decide whether to show the special-data string or the plain last message. In `update` it checks `update.type == 1 || update.type == 0` to decide between `loadText` and `loadEmptyText`. The comment "1 marks a plain text message" is the only hint of what the literal means, and nothing explains what 0 is. If MessageGroup or MessageUpdate renumber their codes, this view silently goes wrong. I'll switch to `MessageGroup.NO_SPECIAL_DATA`, `MessageUpdate.TYPE_NEW_MESSAGE` and `MessageUpdate.TYPE_NEW_MESSAGE_GROUP`.

Before swapping anything in, I need to confirm in those classes that the constants exist and hold exactly the values used now. NO_SPECIAL_DATA should be 1. Between them, TYPE_NEW_MESSAGE and TYPE_NEW_MESSAGE_GROUP must cover 1 and 0, so the update condition still accepts the same two types. I also need to check that `NO_SPECIAL_DATA` compares cleanly with the byte field. The stale "1 marks" comment could be reworded. A test could confirm that a plain message still shows the buffer text and that other update types still load the empty text.